Collection helpers are currently spread across several utility classes. ListUtils and CollectionUtils live in different packages, and some of them come from an external core library. Call sites should all use one in-app collection utility, so the code is consistent and no longer leans on scattered or external helpers.

Today TabViewPagerAdapter imports com.iflytek.common.util.ListUtils. It calls ListUtils.size(views) in getCount and ListUtils.get(titles, position) in getPageTitle. Both calls are probably null- and bounds-tolerant wrappers, so getCount returns a count for a null list and getPageTitle returns a title or null. Other classes reach for equivalent helpers under different names and packages: ListUtils.getItem, common.util.CollectionUtils and ys.core CollectionUtils. The need is to consolidate on com.iflytek.uvoice.utils.CollectionUtils.

Here I only swap the import and the two call sites to CollectionUtils.size and CollectionUtils.get. I have to rely on those methods keeping the same tolerant semantics. That matters most for get returning null on a null list or an out-of-range position, and that still needs a check in the new class. The same rename has to happen in the other adapters, in Banner (getItem becomes get), in HomeFragment, and in BaseFragment's isNotEmpty calls. A test should check that getCount is 0 for a null list and that getPageTitle returns null for a bad position.